The callback interfaces on the categories-loading task and the sound-download task are named OnPingGoogleTask, yet neither task pings Google. Each one just reports that its work has finished. The misleading name confuses anyone reading the callers, so these interfaces need names that say what they actually do.

Right now GetCategoriesTask and DownloadMusicTask each declare a nested interface called OnPingGoogleTask with a single onTaskCompleted method. The categories task passes a Boolean result. The download task passes a Boolean, the View and the file name. MainActivity keeps a GetCategoriesTask.OnPingGoogleTask field and assigns it an anonymous implementation that decides between the category grid, the single list and the failure dialog. ListAdapter builds two anonymous DownloadMusicTask.OnPingGoogleTask instances. The name probably came from some earlier ping helper and never fit here.

I'll rename both interfaces to OnTaskCompletedListener and keep them nested in their tasks. That way the two signatures stay separate and no shared type is forced on them. This is a rename only. Method signatures and behaviour stay the same. The listener fields, both constructors, the MainActivity field and anonymous class, and both ListAdapter call sites all have to change together. I'll also search for any other implementers I haven't looked at. Compiling the project is the real test. A quick check that the category flow and the sound download still fire their callbacks is enough.